The database exposes the grocery DAO through an accessor named videoDao, which is misleading since there are no videos in this app. The accessor should be called groceryDao, alongside groceryCategoryDao and recipeDao, so that callers and tests read clearly.

FlavorDatabase declares abstract fun videoDao(): GroceryDao, and the class comment even has to explain that the grocery DAO goes by that name. Every caller inherits the confusion: GroceryCategoryViewModel, the Room-generated FlavorDatabase_Impl override, ShopItemFragmentTest, and this DataLayerTest, which casts db.videoDao() to GroceryDaoImpl to call insertGroceries. I could keep videoDao as a deprecated alias that forwards to the new name, but an alias would keep the odd name around and gain little, so I rename it outright and update every call site at once.

Because the accessor is abstract and overridden in FlavorDatabase_Impl, that override has to be renamed too, or it stops compiling. The Java caller in ShopItemFragmentTest changes the same way. Once the rename is in, the class comment no longer needs to explain the naming, so I rewrite it to describe the database and its three DAOs. In this test only the accessor changes. The existing assertion, that beer and wine end up under category a, milk under b, and a third category stays empty, still checks that groceries inserted through the renamed DAO come back grouped correctly.